Clicking dialog buttons by their label is done in two separate ways across the test suite. Another screen's test borrows a helper from the main activity test, and that helper returns null when the label is missing. There should be one shared way to tap a dialog button that fails with a clear message when the label is absent.

Right now MyCenterFragmentTest imports the static button(dialog, text) from MainActivityTest and calls performClick on whatever it returns. If the label is missing, find returns null, so the test dies with a bare NullPointerException rather than a useful message. It also ties one test class to another. BlastScreensTestBase already has better helpers, tapDialogButton, dialog, dialogText and picker, which throw an AssertionError naming the missing label and the dialog text. They sit in a subclass, though, so MyCenterFragmentTest and MainActivityTest cannot reach them. I'll move those helpers up into AppTestBase, built on one generic views(root, type) walker, and delete both the old button/find pair and the collect-based copies.

The logout test can then call tapDialogButton("取消") and tapDialogButton("确定"). The unused imports of button and assertNull go away. The tests should still check that Cancel keeps the user logged in, and that OK finishes the activity and starts LoginActivity.